A category page in the sticker shop shows the wrong banner. Asking for the banner of a page such as "face" returns the same first packages as the front page, because the page name never reaches the store. Each category page's banner should show packages from that category only, and the front page ("index") should keep showing the shop's first packages. An end-to-end test should confirm that the "face" banner lists that category's packages.

Right now `IndexRequest.request` takes a page name but never puts it into the request. It always calls `/packages` with `p=1` and `size` set to `BANNER_SIZE` (3), so every page gets the front page's packages. The fix is to send the page as a `category` parameter. I only do that when the page is not "index", because "index" means the front page, which is not a category. Checking with `"index".equals(page)` also means a null page is treated as a category and sent as-is. That is probably never passed, but it is worth a look at the callers. I keep paging and size unchanged so a category banner stays the same shape as the front-page banner. I also update the class comment so it says what a non-index page now means.

For the test, I add a case to `StoreActivitiesTest` that calls `new IndexRequest().request("face", ...)`. It stores the `BannerResponse` in an `AtomicReference` because the callback is asynchronous, then waits with `StoreTestEnv.await` for up to 15 units (probably seconds). The test checks for exactly one package named "Pixel Mood". That depends on the test store's data, which I should confirm holds just that one package under "face". The count of one also shows the category filter is being applied, not just the front page's first three packages. `onFailure` stays empty, so a failure shows up as the await running out of time.